The calling repository and its request classes cast every `execute()` result, for example `(BaseRespV3)` or `(CallingInfo)`, even though the call already returns the declared type. These casts hide type mismatches and add noise. The results should be used directly, with compile-time typing.

In `remoteCall()` for updating all message statuses and for updating statuses by id list, the code wraps `callingApi.updateAllMsgStatus(status).execute()` and `updateMsgStatusByIds(status, msgIds).execute()` in an explicit `(BaseRespV3)` cast. That only makes sense if `execute()` returned something untyped. Probably the `callingApi` methods already declare the response type, so the cast does nothing. Worse, if a signature ever drifted, the cast would defer the failure to runtime instead of flagging it at compile time.

The fix is to drop the casts and return the `execute()` result as is. The same pattern sits in the sibling request classes (`UpdateCallingStatusRequest`, `CallingDetailRequest`, the list and count requests) and in `MessageRepository`. I'm cleaning those up alongside so the style stays uniform. The alternative of keeping casts "for safety" doesn't hold up, because the return type already makes the promise. Behaviour, including null passing through to `wrap(resp)`, is unchanged, so compiling cleanly is the main check. An existing test of these `remoteCall` paths still passing would confirm nothing shifted.